On the older splash screen, the privacy screen with its native ad keeps coming back: a user who accepted it and reached the dashboard sees it again on the next launch instead of the short timed splash. The first launch should go privacy screen, then loading screen, then dashboard, and every launch after that should show the timed splash and move on to the dashboard by itself. Right now the tests only prove this by setting the "already opened" preference by hand, so they would not catch the broken flow.

ActivitySplas decides between the privacy screen and the timed splash by reading "OpenedFirstTime" from PrefHelper's preferences, both when it sets up the layout and when it picks the next screen. My existing test for later launches writes that flag itself before building the splash. That hides the real question, which is whether a user who goes through the first-launch flow ever gets the flag. The rest of the app probably records a finished first run under "setFirstTimeUser". If so, the older splash reads a key nobody sets, and every launch looks like a first launch. I am switching both checks in ActivitySplas to "setFirstTimeUser". I still need to confirm which screen in the chain writes it.

I also don't want a test that plants the flag again, because that is exactly how this slipped through. So I am folding the three separate tests into one run. The splash opens ActivityLoading on first launch. ActivityLoading is built from that exact intent, shows its ad container and hands off to ActivityNavigation. The dashboard is set up from that intent, and then a fresh ActivitySplas must hide frameLayout, show bottonBanner and move on to ActivityNavigation unaided. The separate loading-screen test goes away because its assertions now sit inside the chain. Nothing in the chain sets a preference directly, so whatever marks the first run has to happen during real setup.

RemoteConfig.getString is also changing. It will fall back to the bundled string resource of the same name when nothing is stored. The test's stored helper uses it to check which ad ids the splash actually wrote, so after this change it would report bundled defaults as if they had been stored. I am pointing the helper at the raw preferences with a null default, which keeps the assertion that "earlier" survives meaningful. ActivityWhatsAppTest no longer seeds ad ids, so I am tightening it to expect the bundled interstitial placement id on a fresh install.

The edge case to watch is missing PrefHelper preferences. Both checks still treat null preferences as a first launch, and that stays. The combined test pins the order of screens, that each first-launch screen finishes, and that the second launch is timed.